After a tongue diagnosis entry is saved in TongueDiagAddFragment, the code that clears the fragment in base_layout and goes back still calls unclear single-letter FragmentManager and transaction methods. It should use the normal named operations so readers can follow it and the project builds against the standard fragment API.

Right now, once an entry is saved, the method sets AppGlobals.pendingRefresh, pops the selection arguments, and checks whether base_layout holds a fragment. If it does, it finds that fragment again, removes it in a new transaction, commits, and pops the back stack. All of this goes through calls named a(...), a(), b() and c(). Their meaning is unclear from the names, and I expect they won't resolve against the standard androidx FragmentManager. The sibling add fragments and the reset dialog listener use this same block, and they are moving to findFragmentById, beginTransaction, remove, commit and popBackStack.

I'll make the same one-to-one swap here so the behavior doesn't change. The null guard stays, the fragment is still looked up twice, it still uses commit rather than commitAllowingStateLoss, and the back stack is still popped right after. I'm not restructuring it, to stay consistent with the siblings. A test should check that after a successful save the fragment in base_layout is gone and one back-stack entry is popped, and that nothing happens when base_layout is empty.